The branch and email/password login helpers in AccountApi take an AppDatabase, while verifyLogin and the Facebook helper work with a TripDao. These logins should accept a TripDao directly, so callers no longer depend on AppDatabase staying assignable to TripDao as the DAO layer is reshaped.

Right now loginWithBranch and loginWithEmailPassword declare their last parameter as AppDatabase and pass it straight into verifyLogin, which expects a TripDao. That compiles only because AppDatabase is assignable to TripDao, which the comment inside loginWithBranch spells out. The Facebook path above them already hands a TripDao through. The DAO classes are being reworked elsewhere; for example, a map activity now casts TripDao.getInstance to Database instead of BaseDao. Keeping AppDatabase in these signatures ties the login code to a type hierarchy that is shifting under it.

The simplest fix is to declare both parameters as TripDao, which is exactly what verifyLogin needs, and drop the AppDatabase import. I prefer this to adding a cast or keeping AppDatabase with an adapter, because the value is only ever forwarded. Callers that pass an AppDatabase probably still compile while it remains a TripDao, but each call site needs a look. A test should show that branch and email/password logins still reach verifyLogin with the right login type string and the given DAO.